RuleFeatureToggle still refers to the old event-dispatch and load-event types: ListenerList, LoadEvent and RequestData. The surrounding code has moved to ListenerSet, LoadInfo and MediaLoadData, so this class is out of step. It should use the same types as its sibling event classes so the package stays consistent.

RuleFeatureToggle implements ListenerList.Event from dispatch, alongside the facebook a_2 interface and NotifierSet.Notification. One of its constructors takes a StatsListener.Snapshot, a loading.LoadEvent and a requests.RequestData. It ignores those arguments and only sets variant to 2. The sibling classes in app.events are moving to util.ListenerSet.Event, and FailureListener already uses source.LoadInfo and source.MediaLoadData. This class is probably one of the remaining holdouts.

The fix is to swap the imports and the implemented interface to ListenerSet.Event, and to retype the constructor parameters as LoadInfo and MediaLoadData. The constructor bodies don't use their arguments, so the behaviour and the variant values stay the same. I keep the parameter names loadEvent and requestData to keep the edit small. Any caller that builds this class with the old LoadEvent and RequestData types still needs a look. A compile check is the main test, along with a check that variant still comes out as 2 through that constructor.